Preference access is still spread across calls to the old TaxiSharedPreferences class, which carries a taxi-era name. KonaCommonUtil.clearData and the other preference users should go through the shared preferences helper the rest of the code is moving to. Stored values and the full clear-on-logout must behave as they do now.

Today clearData in KonaCommonUtil wipes stored preferences with TaxiSharedPreferences.clearAll, then removes the prepaid SDK data through KonaPrePay and resets the SDK status on KonaApplication. The rest of the code is switching to app.resources2.PrefsHelper. Its method names differ: getString and getBoolean keep their names, setString and setBoolean become putString and putBoolean, and clearAll becomes clearAllPrefs. If this utility stays on the old class, the project is left with two preference entry points. So I swap the import and call PrefsHelper.clearAllPrefs in the same spot, and I keep the order of the SDK cleanup steps unchanged.

I am not adding a wrapper that keeps the old name, because the other callers (CardUtil, BasicCardUtil, KonaInfoUtil, PushBaseActivity) are moving directly to the new helper too. I still need to check one thing: that clearAllPrefs clears every preference file, including "persist", the same way clearAll did. Otherwise a logout could leave data behind. A test should write values under several file names, call clearData, and assert each read then returns its empty default.